The PowerShell snippet that reads the current Windows media session lives entirely inside the Spotify artwork fetcher. It covers loading the WinRT assembly, the async-await helper, getting the session manager and properties, and running the process. Nothing else can query the media session (for example its title or other properties) without copying that whole script and the process handling. I want the session-reading part available to other code in this class's package. Any caller should be able to supply just the bit it needs and get the printed output back. The artwork behaviour must stay exactly as it is.

Right now fetchZyronArt builds one long PowerShell script. It sets UTF-8 console output and loads System.Runtime.WindowsRuntime.dll. It defines the Aw helper that turns an IAsyncOperation into a task and waits on it, finds AsStreamForRead, requests the session manager, and takes the current session and its media properties. If a title and thumbnail exist, it copies the thumbnail to a .tmp file in TEMP, moves it onto the final path, and prints the Zyron_ART marker with the Base64 title. The Java side encodes the script as UTF-16LE Base64 for -EncodedCommand and merges stderr. It reads all output, waits up to 6 seconds and kills the process in finally.

The trouble is that everything but the thumbnail-writing block is generic "talk to the current media session" code. I want to split it. One package-visible static method, readMediaSession(String body), owns the preamble, the try/catch wrapper and the process lifecycle. Inside `if ($s) {` it splices in a caller-provided body that can use $s and $p. It returns whatever PowerShell printed, or "" on any exception. Returning a string rather than a callback or parsed structure keeps it simple. Callers already parse marker lines, as fetchZyronArt does with a stream filter.

Base64-encoding text from PowerShell will be needed by any caller that prints titles or artists, so I'm pulling that into a B64 function in the shared preamble. The art body then prints 'Zyron_ART' plus a tab plus (B64 $p.Title), instead of building the encoding inline. On the Java side base64Decode drops `private` so other callers in the package can decode what they print. The AsStreamForRead lookup is specific to thumbnails, so it moves into the art body. It now runs inside the session block, which only matters in that it no longer runs when there's no session.

Exception handling shifts too. fetchZyronArt's finally with destroyForcibly moves into the helper. That method keeps its catch returning an empty array and now ends with its own `return new byte[0]`. The helper catches everything and returns "", so a missing powershell.exe produces "" and no marker. The existing filter then yields an empty artTitle, which is the same result as before. The comment about readAllBytes blocking until PowerShell closes output still applies: the 6-second wait only starts after output ends. I'll note in the javadoc that the call blocks and belongs off the client thread.

Edge cases: the body is concatenated raw, so it must be indented and well-formed. It sits inside `if ($s) {`, and the helper closes both that brace and the try. A broken body would not be caught by `catch {}`: the script would fail to parse, and the output would hold only PowerShell's merged error text with no marker, which is easy to miss. The temp path string 'zyron_zyron_spotify_art.png' must still match tempArtworkPath. I'm not touching it, but it's worth keeping in mind now that it lives in a separate literal.

For testing, readMediaSession itself depends on Windows and PowerShell, so the realistic checks are these. On a non-Windows machine, or where the process fails to start, it returns "" rather than throwing. The marker parsing decodes a known Base64 title and falls back to "" on malformed Base64. base64Decode round-trips non-ASCII UTF-8. Manually on Windows, artwork for a playing Spotify track should still appear as before.